The order list and detail code compares the order-list type against bare integers. Reminder lists are 4 and refund lists are 5, and the multi-state view is driven by raw 10001–10004 codes. Tests construct OrderBackAdapter and OrderReminderAdapter with those same literals. Nothing ties the fragment's mapping, the detail screen's checks and the tests together, so renumbering a type or misreading a state code goes unnoticed. I want the reminder and refund list types and the view states referred to by name everywhere, tests included, so that all of these places cannot silently disagree.

Right now WaiMaiOrderListFragment maps list status 21 to type 4 and 22 to type 5. OrderDetailActivity.showReminder checks `type == 4 || type == 6`. The adapter tests build OrderBackAdapter with 5 and OrderReminderAdapter with 4, and OrderDetailActivityTest opens the refund page with type 5. These are all the same meaning spelled as a number in several places. The view-state codes work the same way: 10002 is the initial loading state, 10001 is content, 10003 is empty and 10004 is the failure state with a retry button.

I'll name the reminder and refund types as constants on JudgeOrderStatus, since that utility already carries order-status knowledge. The view states get names on MultiStateView itself: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAIL. I'm only naming the two types I'm touching now. The other cases, such as 20 returning 3 and the `type == 6` branch in showReminder, stay numeric for this pass. Naming those probably belongs in a follow-up. The constant values must keep the current numbers, 4 for reminder and 5 for refund, or the detail screen's behaviour changes. The state names must keep 10001–10004 so the inflate listener's retry wiring still matches. The comments that mention 10001 and 10004 need updating to the names.

The tests then reference JudgeOrderStatus.TYPE_REFUND and TYPE_REMINDER instead of 5 and 4, in both the row-rendering test and the recycling test, and in OrderDetailActivityTest's refused-refund case. Their assertions stay as they are; the point is that they pin down the named types. The refund adapter still shows "已退款" for refund_status 2, and the reminder page still offers the reply-to-reminder action. Other adapters or screens that use 4 or 5 as these types probably still need a look so they switch to the names too.